In the cue-words list, rows that were once bound in video style keep the video background after RecyclerView recycles them into the non-video style. Non-video rows should always show the background from their layout, so the list looks right whichever style is active or was last used.

In onBindViewHolder the adapter sets shape_video_cue_words_bg on the title TextView only when videoStyle is true. The false branch does nothing at all. Because RecyclerView reuses holders, a row that was bound under video style and later rebound without it still shows the video drawable. The branch sets state in one case and never undoes it in the other.

I could clear the background to null or to a fixed resource in the else branch. That would hard-code an assumption about item_cue_words, or whatever layout inflates tv_title, and the two could drift apart. Instead I'll capture textView.getBackground() once in the ItemHolder constructor, before any bind has changed it, and restore that Drawable when videoStyle is false. If the layout declares no background, the stored value is null and restoring null is still correct. Holding the same Drawable instance is acceptable because it only goes back onto the view it came from. Probably worth a look whether videoStyle can toggle at runtime. A test should bind a holder in video style, rebind it without it, and assert the original background returns.